The task type behind scanner results and barcode callbacks goes by the unclear name n3.i_2 in AccessibilityDelegate.toResult, BarcodeAnalyzer and BitmapScanCoroutine. I want it, and the executor and completion-entry types used with it, to carry readable names, so that the task flow can be followed without guessing. Behavior must not change.

Right now toResult casts the incoming object to a List, calls getClass() on the c4.a_2 target, builds a fresh n3.i_2, hands the list to h(), and returns that task. The two scanner callers keep the result of scanner.g in the same type and attach success, failure and completion listeners on n3.g_2.a. Nothing is broken. The cryptic type names are the whole problem, because they hide what is a task, what is an executor and what is a listener entry.

I am renaming to tasks.TaskImpl, TaskExecutors, CompletionEntry, plus HandlerExecutor for the main executor. I am not wrapping the old classes in adapters, because a second layer would only add confusion. Every reference to the old names in other files still needs a look, scanner.g's declared return type most of all. Checking that the project compiles is probably enough. If I want a test, it should show that toResult still returns a task whose result is the same list it was given.